When `AbstractDataObjectFactory.init` is called with a different `DataManager`, it swaps the stored manager but keeps the factory built for the first manager. That leaves the shared instance tied to the wrong manager. Each new manager should get a factory built for it.

Right now `init` assigns `dataManager = manager` first. It then builds a `DataObjectFactory` only when `defaultInstance` is null. Any later call with another manager therefore records that manager while keeping a factory built around the old one. `getDefaultImplementation` already checks `(defaultInstance == null) || (manager != dataManager)`. It probably calls `init` when a different manager arrives and expects a fresh instance, but `init` never rebuilds one, so that check accomplishes nothing.

I'll give `init` the same condition. The comparison has to happen before the stored manager is overwritten, otherwise `manager != dataManager` is always false. So I'll rebuild first and assign `dataManager` afterwards. Calling again with the same manager keeps the existing instance, and a null instance is still built on the first call. The Javadoc on both methods needs to say that a new instance is bound to each new manager. A test should call `init` with two distinct managers and check that the instances differ. It should also check that a repeated call with the same manager returns the same instance.